In the confirm dialog, the two answers are crossed. Pressing the button the user reads as "Yes" runs the "No" path, and pressing "No" runs the "Yes" path. Confirmations such as cancel or delete prompts then act the opposite way to what the user chose. Each button should trigger the action its label states.

Today the MaterialDialog.ButtonCallback sends onPositive to listener.onYesClick and onNegative to listener.onNoClick, each with the "tag" argument, then dismisses the dialog. That looks right only if the positive slot holds the "Yes" text. The dialog acts backwards, so the builder above this part probably puts the "No" label in the positive slot and "Yes" in the negative one. I still need to check that where the texts are set. I could swap the label texts instead, but that moves the buttons' on-screen positions and styling. So I keep the labels as they are and swap the callbacks: onNegative will call onYesClick and onPositive will call onNoClick.

Each callback keeps its own super call and keeps telling the listener before dismissing, and the Yes path keeps the comment about setting the listener first to avoid a NullPointerException. Some caller may have worked around the inversion, so callers of onYesClick and onNoClick need a look. A test should tap the button labeled Yes and assert that onYesClick receives the dialog's tag, and do the same for No.